The UI code passes raw integers such as 8 for View.GONE to visibility calls, and leans on comments to say what they mean. In the media list adapter, grouped series rows hide the progress ring this way. The magic numbers should be replaced with the named Android constants so the code reads clearly and can't quietly drift.

In MediaListAdapter, when an entry carries the "_grp" flag, it is a grouped series row. The code hides progressRingView with setVisibility(8), and a comment explains that 8 is View.GONE. Behaviour is correct, but readers have to trust the comment. The same habit turns up in UiTask and ShellKeyListener: raw 0 and 8 for visibility, 0x60000 for descendant focusability, and 0, 20, 22 for key actions and codes. So I'm treating this as one cleanup across those files.

I'll write View.GONE directly and import android.view.View, since the file currently imports only Gravity and ViewGroup from android.view. The comment can then just say why grouped rows hide the ring. GONE, not INVISIBLE, stays the choice so the ring takes no space. The values are the same, so nothing changes at runtime. The main check is that the file compiles with the new import. A grouped-row test could assert that the ring's visibility equals View.GONE.